Several names in the hero and level code no longer say what they do. For example, the movement call made when a block is destroyed reads like it removes a pickup, when it really clears blocks resting on the hero's head. Redundant casts add noise. Names and code should read truthfully, with behaviour unchanged.

When a body is destroyed, this action reads fixture 0's user data into `me.lastTag` through an explicit `(Fixture)` cast. The fixture list is probably already typed, so the cast adds nothing, and the same cleanup is going into `GameStage`, `SnakeActor` and `SwingingStone`. If the tag is "Block", the code calls `onRemoved` on the `Block`, removes the body from the hero's ground contacts, and then calls `movement.removePickup(b)`. That last name is misleading. The set it clears probably tracks blocks sitting on the hero's head, not pickups. So I am giving the movement method a name that says what it holds and updating every caller. The rest of the project still needs a look for other callers. This fits with the other renames going in, such as `state` to `heroBody`, `tileTop` to `heroY` and `addSegment` to `launchFireball`.

Behaviour must stay the same. The tag is still compared by reference against the literal "Block". A null body or an empty fixture list still skips everything. Failures from `world.destroyBody` are still printed and swallowed. A test should check that destroying a block body calls `onRemoved`, sets `lastTag`, and removes the body from both the ground-contact set and the head set.